Across the presenters and models there are several small pieces of dead or noisy code. Examples are locals that are written and never read, an unused JSONObject and its import, and meaningless callback parameter names. I want them tidied so the code reads clearly, with no change in behaviour.

In getTextWidth, HomePresenterImpl declares a local width at the top of the method. It is only set inside the non-null branch and is returned right away. The branch measures titleView with the same unspecified spec for both dimensions and then reads getMeasuredWidth, so the local adds nothing. The simplest fix is to return getMeasuredWidth directly and drop the declaration. The null path stays the same and still returns titleViewWidth, which is 0 because nothing here assigns it. I am not changing that fallback, so the result for a null view stays as it is.

The same cleanup pass covers the rest. I remove the unread count in MainPresenter.initTabLayout. In HomeModel I remove the JSONObject that is built but never sent, along with its import. In RecipesMain I add the fragments inline and rename the page-listener parameters to position, positionOffset, positionOffsetPixels and state. A test should pin down that getTextWidth still returns the measured width for a real view and 0 for null.